The article header view still depends on an opaque helper, `e.d.a.a.c.a`, to turn 4dp into pixels when it computes the collapsed header height. It also inflates its layout through the older `ViewUtils.inflateLayout`, while the surrounding detail screen has moved to the newer view helpers. The header should use the same readable, shared utilities as its neighbours for both inflation and dp conversion. That keeps the code understandable and lets the old helpers be retired. Behaviour must not change: the same layout is inflated and the same 4dp padding is added.

Right now each of the three `ArticleHeaderView` constructors calls `ViewUtils.inflateLayout(this, R.layout.layout_article_content_header)` and then looks up the cover, title and time views. Another method measures a dummy view with `UNSPECIFIED` specs and returns `dummy.measuredHeight + e.d.a.a.c.a(4.0f)`. That last call is an unclear name. Judging by its argument and use, it is probably a dp-to-px conversion, but nothing in the name says so. The detail view that hosts this header is moving to `ViewUtils2.inflateInto` and dropping its own unclear helpers, so the header is the odd one out.

I'll swap all three constructors to `ViewUtils2.inflateInto(this, ...)` with the same layout resource. I'll replace the height padding with `SizeUtils.dp2px(4.0f)` from the blankj utilcode library, since that says plainly what the number is. I could write a local `TypedValue.applyDimension` helper instead, but reusing a library call keeps conversions consistent across the app. I need to check that `dp2px` rounds the same way as the old helper. An off-by-one pixel in the collapsed height would be hard to spot. I also need to confirm that `inflateInto` attaches to the parent the way `inflateLayout` did. If it doesn't, the `findViewById` calls that follow would return null.

Once no callers remain, the import of `app.shared.core.view.ViewUtils` can go. Other call sites may still need it, so I'll check before deleting anything. A test should inflate the view under each constructor and check that the cover, title and time views resolve. It should also check that the collapsed-height calculation equals the measured height plus 4dp in pixels at a couple of screen densities.